The GalleryIntents interface and its default-argument helper use opaque parameter names: num, str, i and obj. That makes it hard to tell what a caller is passing or what gets nulled. The parameters should carry names that say what they mean, the category id, the title, the default mask and the marker, with behaviour left exactly as it is.

Today GalleryIntentsDefaults.createIntent takes an Integer num and a String str, an int i, and an Object obj. If obj is non-null it throws UnsupportedOperationException. Bit 2 of i nulls num and bit 4 nulls str, and then it forwards to createIntent(context, num, str) on the interface. The logic is fine. The problem is that nothing tells a reader that num is a category id, str a title, i the default-argument bit mask, and obj a marker argument. I'm renaming these to categoryId, title, mask and marker. I'm also updating the doc comment and the inline comment so they use the new names, and renaming the interface method's parameters to match.

I'm only renaming, not restructuring, so the mask checks, the exception text and the null defaults all stay the same. The sibling intent interfaces are getting the same treatment so the naming stays consistent. Implementations of GalleryIntents probably use their own parameter names, which is fine for Java, but it's worth a look to make them agree. A test should pin down that mask 2 yields a null categoryId and mask 4 a null title, that a non-null marker throws, and that other values pass through unchanged.